When a task's execution report opens, it shows the task's title but not which plot the task is on, so the user has no reminder of the field they are reporting on. The report should show the plot's name, taken from the synced locations. The test should check this.

The execution report test opens the "Spray plot P-13" task from the task list and checks the activity title. It then fills the additional notes. Nothing checks the plot, even though the synced locations give each plot a name. The task list now shows these names next to each task's plot code and crop, and for P-13 the name is "Polder plot". The report should show the same name, so I assert that the view with id ResourceIds.plot reads "Polder plot".

To read that text the test needs the TextView import. I put the check right after the title assertion and before the notes are filled, so it pins down what the report shows when it first opens. The app code behind this probably needs a look. The layout has to include the plot view, and ExecutionActivity has to look up the plot name from the synced locations.